The email OTP screen's binding exposes the OTP entry as a plain LinearLayout. Code that uses the binding cannot reach the OTP-specific behaviour of the custom OTP input widget without casting it. The binding's otpView should be typed as that custom OTP input, so screens sharing EmailOtpBinding can use it directly.

Right now EmailOtpBinding declares otpView as a LinearLayout and takes a LinearLayout in its protected constructor. LoginOtpBinding, its concrete subclass, casts bindings[3] to LinearLayout before passing it up. The layout behind that slot probably now holds (or will hold) CustomOtpEditText from com.application.zomato.views.customViews. With the field typed as a generic container, callers would have to cast to use the OTP input. That kind of cast fails at runtime rather than at compile time if the view ever changes again. The cleanest fix is to make the field, the constructor parameter and the import all CustomOtpEditText. I could keep LinearLayout and cast wherever otpView is used, but that spreads the cast around and hides the real type.

Every subclass that calls this constructor has to change as well. LoginOtpBinding needs its cast on bindings[3] and its import switched. Any code that treats otpView as a LinearLayout, for example by iterating children or reading layout params, still needs a look. It is probably only compatible if CustomOtpEditText itself extends a LinearLayout-like type, and I don't know that yet. A test should inflate the login OTP layout and check that otpView is a non-null CustomOtpEditText.